Updating a Firestore schema sends a PATCH that carries a JSON string body, but the request does not say the body is JSON. The Firestore endpoint probably rejects it or misreads it. Schema updates should send the body declared as application/json so the update goes through.

Right now updateSchema in FirestoreRemoteDataSource is a bare PATCH that takes a Url and a String body. The generated implementation passes that string to setBody unchanged and sets no Content-Type. A plain String body probably goes out as text/plain, and that would explain the server refusing or misparsing the schema update. Serializing the body differently would not help. The string is already JSON, so the only thing missing is the declaration of what it is.

The simplest fix is to declare the header on the interface with Ktorfit's Headers annotation, "Content-Type: application/json". The generated impl then adds that header before it sets the body, whereas the Firebase app source adds it after setting the body for its POST calls. I could set a default content type on the HttpClient instead, but that would affect every call, including GETs and the DELETE. listCollections and createCollection also send raw string bodies and may need the same treatment. I'm leaving them for now and they still need a look. A test should check that a request sent by updateSchema uses PATCH, carries Content-Type application/json, and arrives with its body unchanged.